When the UTM update service handles the save action, it writes the install broadcast's referrer through its own injected DataManager. The presenter should own both saving and posting the campaign, so that the service only routes actions and its extra DataManager dependency can go.

Right now UtmUpdateService injects both UtmPresenter and DataManager. For "ACTION_SAVE_UTM" it calls dataManager.saveUtmDetails itself, passing the current getUtmDetails() and the "PARAM_UTM_DATA" extra. For "ACTION_POST_UTM" it calls presenter.postUtmData(). The persistence logic is split between the service and the presenter, and the service needs a second dependency only for this one call. I'll add a presenter method that takes the referrer and does the same saveUtmDetails(getUtmDetails(), referrer) call. The nullable String stays as is, so a missing extra behaves as it does today. I'll also update the file comment to say the presenter keeps the referrer.

In the service, the save branch calls the presenter, and the DataManager field and its import go away. It's probably worth checking whether anything else in the service still uses dataManager before removing it. A test should check that saveUtmData forwards the stored UTM details unchanged along with the given referrer, including null, to saveUtmDetails.